The plot panels carry the same boilerplate in several places. Each panel that listens to the mouse repeats empty handlers for clicks, enters, exits and the other events it ignores, because a class that already extends JPanel cannot also extend MouseAdapter. The axis plots also repeat the loop that walks the layer panel and skips sub layers, layers that are not ready and hidden layers. That loop appears both in the min/max calculation and in the 2D rectangle selection. I want each of these written once and shared, with no change in behaviour, so the next plot does not copy them again.

AbstractAxisPlot extends JPanel and implements MouseListener and MouseMotionListener directly. It therefore has to declare every listener method, and mouseClicked, mouseEntered and mouseExited are empty bodies. AbstractPlotPanel has the same problem in a worse form: apart from the right-click popup, almost every handler is empty. AWT's MouseAdapter exists for exactly this, but a panel that already extends JPanel cannot extend it as well.

My fix is a small interface in the plot package that extends MouseListener and MouseMotionListener and gives every method an empty default. A panel can implement that interface in place of the two listener interfaces and then override only what it uses. The handlers AbstractAxisPlot really uses stay as overrides. Its empty mouseClicked, mouseEntered and mouseExited go away, and so do the two listener imports. Because the type still is a MouseListener and MouseMotionListener, any existing registration with this should keep compiling and working. I'll still grep the subclasses for super.mouseClicked or similar calls, which would now resolve to the interface default. Interface defaults are public, so the overrides that remain must stay public, which they already are. I chose a mixin interface over adding an inner MouseAdapter field because the panels are wired up as their own listeners, and changing that would touch every registration site.

The second piece of duplication is in getMinmax. It loops over plotAxisLayerPanel by index, skips a layer if it isSubLayer, is not isLayerReady or is not isLayerVisible, and then looks at each ZoneLeaf in getRootList. FloatWindowPlot2D.collectRectangleFromData has the same filter and nested loop. I'll put this into one protected method on AbstractAxisPlot that returns the root leaves of the shown layers as a list. The "skip if sub, or not ready, or not visible" condition becomes "keep if not sub, and ready, and visible". That is the same test, just written the other way round.

There are some edge cases to hold on to. getMinmax must still apply leaf.isVisible and reject NaN and infinite values itself, because the helper filters only whole layers, not leaves. If no leaf qualifies, it must still return { 0, 1 }. collectRectangleFromData keeps its isVisibleAndNotMissing, onlyUnselected and bounds checks unchanged. The helper copies leaves into a new list, which costs an allocation per call. That should be fine next to the work each caller does, but it is worth keeping in mind if getMinmax runs per paint. The layer order and the leaf order within each layer stay the same, so the result order of collectRectangleFromData does not change.

Other code has to follow. FloatWindowPlot2D drops its AbstractAxisLayer import and calls the new helper, and AbstractPlotPanel switches to the interface and drops its empty handlers. The other plot panels that implement both listener interfaces should probably get the same treatment, and I'll check for them.

A test should pin down that getMinmax skips hidden, not-ready and sub layers, ignores invisible leaves and NaN/infinite values, and returns { 0, 1 } when nothing is left. It should also check that collectRectangleFromData returns the same leaves as before, in the same order, with and without onlyUnselected. Finally, events the panels do not handle, such as a click or mouseMoved, should reach the defaults without error.